The hashing and argument-check helpers live in a class in the `X` package. They should be used from the `app.messaging` package, next to `Preconditions2` and `TraceUtils`, so that callers depend on one consistent location. Behaviour must stay exactly the same: `hashCode` values and null-check messages must not change.

Today `WearablesAttributionPayload.hashCode` imports `X.HashUtils`. It seeds with `initialHash(decodeKey)`, then folds `attributionValue`, `metadataExtras` and `serialNumber` in with `hashOf`, each step taking the previous value. The helpers are moving into `ArgChecks` in `app.messaging`, so this file only needs a new import and the class name changed at each call site. Argument order and chaining stay as they are, and the other imports from `app.messaging` remain. I am renaming rather than wrapping the old class, because a leftover forwarding class would keep the `X` dependency alive.

The same rename runs through many classes that call `combineHash`, `combinedHash`, `safeHash`, `mixHash`, `hashLong`, `mapCapacity`, `checkNotNull` and `requireField`. Comments that name the helper need updating too. I still need to check that `ArgChecks` offers every one of those methods with the same signatures. A test should pin down that equal payloads hash the same and that the values match what they were before.